Several view fields carry names that misstate their type or are misspelled. In DataActivity, the length filter `mTvLength` is really a CheckBox. Other examples include `mTvTiem1`/`mTvTiem2`, `mTvLocan`, `mTvtype`, `mIvAdd1`–`mIvAdd3` (which are TextViews), and `mEtPhone` (a TextView). These names mislead anyone reading or changing the code. The fields should be named for what they are, and behaviour should stay unchanged.

The activity declares `@BindView(R.id.tv_data_length) CheckBox mTvLength`, and its binding class looks it up with `findRequiredViewAsType(..., CheckBox.class)`. A comment there even apologises that it is bound as a CheckBox despite the Tv prefix. The field serves as a checkbox: a click listener is set on it, and `isChecked()` chooses the sort argument "0" or "1" for `getResourcesData`. Renaming the field to `mCbLength` matches the existing `mCbRegion` and `mCbIndustry` convention, so the apologetic comment can be shortened. The other approach would be to rename the layout id `tv_data_length` too. I am leaving the resource ids alone so the layout XML stays untouched and the change remains only in Java.

The binding class sets the field directly by name in both `bind` and `unbind`, and the "field '...'" message string should name the new field. So each binding must be edited in step with its activity, fragment or holder, or compilation fails. The same applies to the SubmitAddress, PackagesAdapter holder, UploadInvoice and Authentication bindings. In DataActivity I am also renaming the local `time` to `years`, because it currently shadows the `DataActivity.this.time` field. Every other reference to the old names still needs a search across the project. A test only needs to confirm that the project compiles and that the length checkbox still toggles the sort argument.